The shared helpers and the common data holder used by the start screen, the convert screen and the main menu need tidying. Callers reach into public mutable static fields directly. Several names mix naming styles or contain typos. The consent state calls require a context that the helper should not need. One size constant's name does not say which value it holds. The goal is a consistent, accessor-based interface with clear names and no behaviour change, so the older screens are easier to maintain and test.

Right now `StartActivity` reads and writes shared state in several inconsistent ways. It reads `CommonIFData.SENDTRAYPATH` and `CommonIFData.appName` as raw statics. It calls `cmnfnc.delete_folder` in snake case, while other methods use camel case. It passes `mContext` to `getState` and `setState`, although the helper object is probably built with a context already. The convert screen and the main menu have the same habits. They also reach into `inTrans_flag`, `ALERT_DIALOG_IS` and the transport bindings, and they use misspelled constants such as `ADD_COUNNT_PDF_MAX`. I want every caller to go through accessors, to use camel-case method names, and to stop threading a context into the consent calls.

Renaming alone would leave the statics open to writes from anywhere. Accessors give one place to own that state. The consent flag should come from the helper's own stored preference, not from whichever context a caller passes in. The default total size set when the stored value is 0 should get a name that states the size it stands for. Its value should stay the same so the default does not shift. The flow after consent must keep its order: store consent, check the folder, clear the send tray, then delete the old folder on a background thread.

Every other caller of the old names has to move in the same step, including the service-binding paths in the main menu and the file-size message in the convert screen. A test should cover three things. First, a stored accepted state skips the consent dialog. Second, an unset total size gets the default. Third, the send tray path still resolves to the same folder.